In GuiIntro, the private flag that records whether the constructor finished building the splash window is named IS_VALID. That is constant-style naming for a mutable instance field, and the name is vague, which misleads readers. It should get a clear, conventional field name, with no change in behavior.

GuiIntro keeps a private boolean, IS_VALID, that is set to true only as the last step of the constructor, after the background is added. show_splash_window returns early when the flag is false. The upper-case name reads like a static final constant, yet it is ordinary per-instance state that gets written once. "Valid" also hides what the flag means, which is only that construction completed. I'm renaming it to built, which says exactly that and follows normal camelCase field style. I'm keeping the boolean rather than inferring completeness from other state such as progressBar being non-null, because an explicit flag set at the very end stays unambiguous.

The field is private, so its uses should all be in this class: the declaration, the assignment in the constructor, and the check and its comment in show_splash_window. I'll update the comment so it names built. The field comment above the declaration already fits. The logic stays the same. Any test would only need to confirm that show_splash_window still runs after normal construction.